The about-us load handler reads the server reply through a JSON type and accessors whose names (l_2, x, u, c, l, d) are unclear, so it is hard to read or check. It should use Gson's standard JSON types and accessors, matching the other response handlers, and behave exactly as before.

Right now onSuccess in AboutUsLoadHandler takes an l_2 and walks it with x, u, c and l. It reads statusDetails.code as an int and statusDetails.value as a string. If the code is 200 and the value equals "success" ignoring case, it parses data into a User with gson.d, stores that in activity.user, and calls showUserDetails when the result is not null. The logic is simple, but the opaque names hide it. ResponseListener's onSuccess is probably moving to JsonObject in the same pass, so this handler has to switch too or it will no longer override the method.

I will map the calls onto their Gson equivalents: getAsJsonObject, get, getAsInt, getAsString, and fromJson for the parse. I am only renaming. statusDetails is still read without a has() check, unlike BuddyChatUserHandler and EditAboutUsCallback. I am not adding a guard here, because that is a separate behaviour change. A test should feed a 200 "success" reply and check that the user is set and shown. A non-200 code or a different value should leave activity.user untouched.